The device list screen misbehaves in three ways. After a new device is bound, the control tab for it opens, but the screen's record of the current device type is not updated, so later actions can use the wrong type. The "正在加载数据…" loading dialog never appears while topics or Zigbee gateway data are fetched. When a list sync fails, the list is still rebuilt as if it had succeeded. Each of these should behave correctly, so users see accurate loading feedback and a consistent list.

In the two places where a device has just been bound (the bind result and the scan path), the code refreshes the list, takes the last entry of ControlDBtoMap.controllist and, unless its type is 67, calls OnTabSelected with that entry's device type. The screen also keeps a `type` value, probably a field that other handlers read later, and it is never set on this path. The simplest fix is to assign `type` in the same expression that passes it to OnTabSelected. The tab and the stored type then always agree, and the type-67 case still skips both.

In checkTopic and getZigbee, `dialog` is built by ShowDialogUtils.showSaveDialog with the loading text, but nothing shows it. Despite its name, that helper probably only builds the dialog. I could change the helper, but other callers may depend on its current behaviour, and that still needs a look. So I call dialog.show() right after building it, in both methods only. checkTopic also posts message 5 after 3000 ms, which probably dismisses the dialog, and that stays as it is.

In the sync callback, myNewList() currently runs after the success and failure branches and after the catch, so a failed sync ("同步失败") still rebuilds the list, probably from partial or empty data. I move the call to the end of the success branch. inflateSensors and notifyDataSetChanged still run on every outcome.

Tests should pin down four things. Binding a scanned serial opens that device's control screen with the correct type. A loading dialog is visible while these requests run. A failed sync shows the toast and leaves the list as it was. A successful sync fills the list to match the cloud's device count.